The lam-alef handling in ArabicShaper2 casts every letter constant (LA, ALEF, MADDA_ON_ALEF, HAMZA_ABOVE, HAMZA_BELOW) to char before comparing, which clutters the ligature logic. These comparisons should read directly against the constants, with shaping behaviour unchanged.

The pending-LA check drops a saved LA when the next non-transparent character is not one of the four alef forms and its class is not 5, or when it is 0x200C. Each comparison wraps the constant in a (char) cast. The same cast appears where the current character is tested against LA before savedPosition, savedChar and savedLength are recorded. These casts are noise if the constants already hold char values. I expect the constants' declarations to become char-typed alongside this cleanup, but I still need to check where they are defined. If any of them stays an int wider than 16 bits, dropping the cast would change what the comparison means.

I keep the (char)0x200C cast because it is a bare literal, not one of these constants. The logic, including the class-5 exception, stays as it is. A test should shape lam followed by each alef form, lam followed by a non-alef, and lam before 0x200C. It should confirm the output matches the current results.